When a query has several grouped "should" conditions, only the last group ends up in the generated Elasticsearch query and the other groups are silently dropped. The wildcard term clause also appears to land in the "must" list twice. Every should-group should become its own bool clause under "must", and each wildcard clause should appear once, so results match what was asked for.

Right now, in both the plain should-map loop and the terms should-map loop, each entry builds a Must with initShould or initShouldList and then puts it into shouldBool or termsShouldBool under the single key "bool". Because it is a map with one fixed key, each iteration overwrites the previous one and only the final group survives. I could collect the groups into a list under that key instead, but what I actually want is for each group to be an independent clause ANDed with the rest. So for each entry I wrap the Must in its own small map under "bool" and add it straight to must. After that, shouldBool and termsShouldBool probably stay empty, so the isEmpty checks that follow likely never fire. I need to look at whether anything else still writes to those maps.

In the wildcard branch, termsMap is added to must inside the if, and I believe the shared code after the if/else adds it again. I drop the early add, but I must confirm that the else branch and the common path really do append termsMap exactly once. A test should build a query with two or more should-groups and assert that each shows up as its own bool entry in must. It should also assert that a wildcard term appears exactly once.